Clearing a filter list item by passing null to its setItemInfo crashes with a null pointer exception instead of leaving the item empty. Items should accept null so a view can be cleared or recycled safely, and getItemInfo should then return null.

The method that sets up an item's info already guards storing itemHeight with a check that itemInfo is not null. Right after that guard closes, though, it reads itemInfo.subtitle to choose infoHeight, either ScreenUtils2.scaleHeight(90) when there is a subtitle or scaleHeight(54) when there is not. So a null itemInfo gets past the first block and then dereferences null. The fix is to move the subtitle check and both infoHeight assignments inside the existing null guard, so every write to itemInfo happens only when it exists. I prefer that to an early return, because an early return could skip whatever else the method, or a caller, does for a null item. That needs a look before choosing, and widening the guard avoids the question.

An empty subtitle still counts as no subtitle, and that behaviour does not change. A Robolectric test should build an item through MyDragItemAdapter.onCreateViewHolder, call setItemInfo(null), and check that getItemInfo() returns null without throwing.